When the SDK opens a link in a Chrome custom tab, the host app goes to the background, and Android may kill its process while the user is reading the page. The chat session is then lost when they return. The app should stay alive while the tab is showing.

In CustomTabActivityHelper, when a custom-tabs browser package is found, the code sets that package on customTabsIntent.intent and launches the URL. Nothing tells the browser to keep our process around, so the app counts as backgrounded and is an easy candidate for the system to reclaim. Custom tabs support a keep-alive extra, "android.support.customtabs.extra.KEEP_ALIVE". It takes an Intent naming a service in the caller's package, and the browser binds that service for as long as the tab is open. A KeepAliveService already sits in the chrome.shared package next to WebviewFallback. It probably only needs to be bindable, but its manifest entry still needs a look.

I build the Intent with setClassName, using activity.getPackageName() and the class name of KeepAliveService. I put the extra only in the custom-tab branch, because the webview fallback stays in-process and has no tab to keep alive. The change needs an import of android.content.Intent. A test should launch through the helper with a resolved package and check that the started intent carries the extra, and that the extra points at KeepAliveService in our own package.